The plan list adapter colors its price text, the diagonal save badge and the service-type label through a call named `ContextCompat.a(...)`. That is not a readable, standard way to resolve a color resource, and it makes the file hard to follow and fragile to build against the regular AndroidX library. I want the adapter to resolve its colors through the ordinary, documented ContextCompat API, so the file reads like normal Android code. The colors each card shows must stay exactly as they are: platinum, the status 3 grey, and the bronze colors.

In `PlanAdapter`, the bind logic sets text colors in several places: the platinum price text and the platinum save badge on the discount cards, and, in the branch that checks `AppConfig.status == 3`, the service-type and price colors for the unselected look (`R.color.icon_bg_click`) or the bronze look (`R.color.home_line_color`, `R.color.bronze_text_color`). The bronze save badge uses `R.color.bronze_text_color` too. Every one of these goes through `ContextCompat.a(context, id)`. The name is unclear, but each call site takes a context and a color resource id and feeds the result to `setTextColor`. So it behaves as a color lookup that returns an int, which is what `ContextCompat.getColor` does.

The fix is to swap each `ContextCompat.a` for `ContextCompat.getColor` with the same arguments. Nearby code already does this kind of thing with `ContextCompat.getDrawable` for the frame backgrounds, so the file will use one naming style throughout. I could add a small local helper or move to `context.getColor`, but the framework method needs API 23. `ContextCompat.getColor` is the backward-compatible choice and matches the rest of the adapter. A related fragment is getting the same treatment, for example `ContextCompat.c` becomes `ContextCompat.getDrawable`. I'll keep this edit to a plain one-for-one rename.

The adapter has no other edge cases to handle. Arguments, span setup, visibility rules such as the `View.INVISIBLE` save layout for position 1, and the discount math all stay the same. The one risk is a call site I miss, so I'll search the file for any remaining `ContextCompat.a(`, and probably other short forms, to make sure none are left. After the edit the module should compile against the regular AndroidX core. That also needs checking in the other files that use the same short names.

For a test, a Robolectric or instrumented test can bind a discount item and a bronze item. It should check that `priceText.currentTextColor` matches `R.color.platinum`, and in the bronze case `R.color.bronze_text_color`. With `AppConfig.status` set to 3, it should check that the service type and price get `R.color.icon_bg_click`, so the colors are shown to be unchanged.